Styleable attribute references are split across two holder classes, StyleableRes and StyleableRes2. CropImageView reads its crop_range_start attribute through StyleableRes2, and CommonButton, LevelInfoView and DpRoundedImageView do the same. The goal is one place to look up styleable arrays and indices, so custom views read attributes the same way and the duplicate holder can eventually go.

CropImageView's constructor forces ScaleType.MATRIX. It then obtains a TypedArray with StyleableRes2.CropImageView and defStyleAttr, reads crop_range_start with a default of -1.0f, and recycles the array. StyleableRes already forwards entries for UserVipListView to R.styleable, so the simplest fix is to add the CropImageView array and its crop_range_start index there. The entries for CommonButton, DpRoundedImageView and LevelInfoView go there too. Each view then points at StyleableRes instead of StyleableRes2. Editing StyleableRes2 or aliasing one holder to the other would keep the split alive, so I'm not doing that.

The new fields must forward straight to R.styleable, so the resolved arrays and indices stay identical and the read behaviour, defaults included, does not change. Other callers of StyleableRes2 may still exist and need a check before that class can go. A test should inflate CropImageView with and without crop_range_start and confirm it gets the given value or -1.0f. It should also check that the other three views still pick up their attributes.